Screens take their colours from two places. The old `app.theme` palette has `AccentOrange`, `SurfaceDark` and `TextLight`, and there is also the `app.ui.theme` palette. The block height on the dashboard still uses the old orange. Every screen should take its colours from the single shared palette so the look stays consistent.

ContentRenderer draws the "Block Height" InfoCard with TextWithColor and passes AccentOrange.value.toLong() as the colour. It imports AccentOrange from app.theme. The rest of the UI is being moved to app.ui.theme. AppTheme now builds its darkColorScheme from AccentColor, AppColors.Background, CardBackground and TextColor. The header, ValueRow, the loading card, InputFormScreen and InfoCard switch to the same names. The old palette values go away from app.theme, so this renderer would probably stop compiling if it kept the old import.

The fix is to import AccentColor from app.ui.theme and use it where AccentOrange was. I keep the existing .value.toLong() conversion and leave the TextWithColor call as it is. I could have kept an AccentOrange alias in app.theme, but that would leave two names for one colour, and the other screens are moving away from that. The rest of this file still needs a look for any other app.theme references. A test, or a quick screenshot check, should confirm that the block height still renders in the same accent as the header and the fee values.